The mod's code still refers to its elements container as BenmodModElements and to the two watch items as OmnitrixItem and OmnitrixRecalibradoItem, but the project now uses BenTenModModElements, PrototypeOmnitrixItem and RecalibratedOmnitrixItem. As things stand, the armor-equipping procedure no longer matches those names. It needs to refer to the current names so the mod builds and the procedure keeps its present behaviour. Players matching the first item group should still get the prototype Omnitrix in their off hand, and players matching the second group should still get the recalibrated one.

Today ArmaduraPonerProcedureProcedure is a ModElement tagged and constructed through BenmodModElements. It passes 354 to the base constructor. Its static executeProcedure checks the player's inventory, field_71071_by, against three groups of armor items. Each matching group rewrites four armor slots and then puts a fresh one-count stack in the off hand. The first group gives OmnitrixItem.block, the second gives OmnitrixRecalibradoItem.block, and the third gives UltimatrixItem. The groups are separate ifs, so a player matching several of them ends with the off-hand item of the last matching group.

The problem is naming, not behaviour. The elements class and the two Omnitrix item classes are being renamed across the project. The item group, DarOmnitrixProcedure and the Transformaren procedures all now refer to BenTenModModElements and PrototypeOmnitrixItem. Once those renames land, this file's imports, its ModElement.Tag annotation, its superclass and its constructor parameter type all point at names that no longer match the renamed classes. The build breaks.

I'm making a straight rename. BenmodModElements becomes BenTenModModElements in the import, annotation, extends clause and constructor. OmnitrixItem becomes PrototypeOmnitrixItem, and OmnitrixRecalibradoItem becomes RecalibratedOmnitrixItem, in both the imports and the two ItemStack constructions. The number 354 given to super stays as it is, since the element id shouldn't move with a rename. The javadoc and inline comments that name the items also need updating, so they don't describe the off-hand precedence in terms of class names that no longer exist. I could add aliases or keep the old classes as thin wrappers, but the other procedures simply switch to the new names, so doing the same here keeps things consistent and avoids two names for one item.

Some things stay exactly as they are: the three conditions, the armor slot writes, the func_190920_e count of 1, the Hand.OFF_HAND placement and the ServerPlayerEntity branch after it. BenmodModVariables is still imported under its old name and isn't part of this rename, so I leave it alone. Only the elements container and the two item classes move. The block classes, CuatroBrazos2Block and MateriaGris7Block, and the armor item imports keep their names too.

Elsewhere, any remaining reference to the old names across the project has to be updated in the same change, or the build breaks. I still need to go through the files I haven't opened. The item classes themselves probably keep the static block field, because every caller still reads PrototypeOmnitrixItem.block and RecalibratedOmnitrixItem.block. I should confirm that, and also check whether the registry names behind those items change. If the registry names change, existing worlds holding the old items could lose them, and a rename of Java classes alone shouldn't cause that.

For testing, compiling the whole mod is the first check. After that, a game test should pin down that a player holding a first-group armor piece gets a PrototypeOmnitrixItem stack of count 1 in the off hand, and that a second-group player gets a RecalibratedOmnitrixItem. A player who matches both should still end up with the recalibrated one. One who also matches the third group should still end with the UltimatrixItem. That confirms the last-match-wins order survives the rename.